On the cancelled-orders screen, tapping the "no data" message does nothing. The fragment's click handler already has a branch for that view, but taps never reach it, so a user looking at an empty list has no way to act from the message itself. Tapping the no-data text should run that existing handling, and rapid repeat taps should be dropped, just as they already are for the add-order button.

Right now the binding looks up `no_data` with `findRequiredViewAsType` as a plain TextView and never attaches a listener. Only `add_order` gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The fragment's `onClick` switch already has a `R.id.no_data` case, so that code is effectively dead. I'm widening the `@OnClick` annotation to cover both ids. The binding has to match it: look up the view with `findRequiredView` (the description becomes "field 'no_data' and method 'onClick'"), cast it into the field with `castView`, and attach a debouncing listener that calls `target.onClick` with the clicked view.

I'm keeping this in the binding rather than calling `setOnClickListener` by hand in the fragment. That way both clickable views go through the same debouncing path and the annotation stays the single source of truth. The listener has to be removable, so I'm holding the view in a new field next to `addOrderView`, and `unbind` clears its listener and nulls it the same way it already does for add-order. Otherwise the listener would keep a reference to the fragment after teardown.

A test should check three things. One tap on no-data invokes `onClick` once with that view's id. A quick double tap yields a single call. After `unbind`, the view has no click listener left.